The home screen's "play now" button reaches into the view model's fields directly, logs a generic event, and posts the quiz destination through an unclear call. It should report a combo-quiz start and navigate through the view model's getters. The layout binding also needs to accept its view model through the generic variable-setting path.

Right now the click handler in HomeBindingImpl reads viewModel.mixpanelService and viewModel.mutableDestination as bare fields. It calls trackPlayNow, then passes a QuizDest built with five arguments (null, null, null, 4, null) to an opaquely named method j. That doesn't line up with how MainViewModel is accessed elsewhere. The category binding is moving to getMixpanelService() and getMutableDestination().setValue. So I'll have this click call trackStartComboQuiz, which matches the category path's trackStartCategoryQuiz, and construct QuizDest with the three nulls only. The click stays guarded by the null check on viewModel.

Separately, the binding has no setVariable override, so generic binding code can't hand this layout its MainViewModel. My plan is to add one that handles id 4, the id setViewModel notifies. It casts, sets the view model, and returns true. Any other id returns false, since the layout probably declares no other variable. A test should check that a click fires trackStartComboQuiz and sets a QuizDest with null fields. It should also check that setVariable(4, vm) returns true and that other ids return false.